AppHelpers still drives composition through the project's own composer and modifier types rather than the standard Compose runtime. The sibling UI files are moving to the real androidx runtime, and this file must move with them so that the same Composer instance flows through every call site and the build keeps compiling. The model-selection card and the items grid should call the standard Composer and Modifier APIs, with exactly the same skip, change-tracking and group-nesting behaviour they have today. Nothing visible to users should change.

Today both composables in AppHelpers take an app.runtime.Composer and use its own vocabulary. Change checks go through changedValue, changedFlag and changedInstance. The skip decision is shouldExecute(dirty and 1, mask test). Composition locals come from currentLocals(). The empty starting modifier is EmptyModifier.INSTANCE. Groups are closed with endGroup(false) for replace groups and endGroup(true) for nodes. The dirty-bit arithmetic around these calls is careful work: the 0x493 mask compared against 1170, the 0x40 and 0x1000 bits that choose between value and instance comparison, and the comment about OR-ing in 6 for the modifier slot. I want to keep all of it exactly as it is.

The need comes from the neighbouring files. The lambda classes and PlanCard already import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They compare against Composer.Empty and call shouldExecute with the boolean first and the flags second. If this file keeps the old types, composers and modifiers cannot be passed across the boundary. So I am mapping each call onto its runtime equivalent. changedValue and changedFlag both become the overloaded changed, and changedInstance stays as it is. currentLocals() becomes the currentCompositionLocalMap property. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The empty modifier becomes the Modifier companion. Some of these entry points need InternalComposeApi, so I am adding a file-level OptIn, as the other migrated files do.

The step most likely to go wrong is shouldExecute. The runtime signature takes parametersChanged first and flags second, so I have to swap the arguments, not just change the receiver type. If I leave the Int first, it will not compile, which at least fails loudly. In the same way, the boolean passed to endGroup has to be read carefully at each site. Mixing up endNode and endReplaceGroup would compile but break group balance at runtime. The badge branch opens a row node, which closes with endNode. The else branch opens a replace group with startReplaceGroup(-2063132447). Both paths then fall through to one endReplaceGroup and one final endNode for the outer box. The comment describing that three-step ordering still holds under the new names. The separate endReplaceGroup that closes the cost-label group follows the same rule.

I am also considering whether to keep thin adapters, for example an extension named changedValue on the runtime Composer, so that the call sites stay the same. I decided against it. The other files call the runtime names directly, and adapters would hide the argument-order change in shouldExecute instead of making it visible. The import of ComposableLambdaKt from app.compose4 stays for now, while ComposableLambda itself switches to androidx.compose.runtime.internal. I still need to check that composableLambda in that helper accepts and returns the runtime types. The ui.UiModifier and ComposedModifiers.materialize calls also still need a look, since they now receive androidx Modifier values.

The edge cases are in the change checks. changed(selected) has to resolve to the Boolean overload so it keeps the primitive comparison. changed(model) and changed(assetsLooperController) take the Any? overload. That matches the old value comparison, and the 0x40 and 0x1000 bits still route to changedInstance. resultModifier is typed UiModifier? but is now assigned the androidx Modifier, so I have to confirm those types line up.

For tests, I would pin down that with all inputs unchanged and dirty bit 0 clear, the body is skipped and skipToGroupEnd runs. A changed model, selected flag or callback should each cause a recomposition. Both the badge and no-badge branches should leave the slot table balanced with no group-mismatch error. The grid composable should skip only when its masked dirty value equals 1170.